Bold applied over two paragraphs, where one of them is already bold and the selection ends inside the second, should be fully undoable. Undo has to give back the document as it was before, whether the bold paragraph comes first or second. Without that, users can lose formatting they never meant to change.

I want undo of bold over two paragraphs pinned down, with one paragraph already bold and the other plain. I will cover both orders. The selection runs from offset 2 to 18, so it starts inside the first paragraph and ends right after "four" in the second. In the test I load each case and collapse whitespace in the serialized html to capture the starting state. Then I run BOLD and check that the already-bold paragraph is not wrapped a second time. The new strong should cover only the selected part: "four" in the first case, and "e two three" in the second.

Undo probably reloads the touched part with its own element, so a strong can come back split at the end of the selection as two adjacent strong elements. That split does not change what the document means. So the test joins "</strong><strong>" before it compares the undone html with the starting state, and otherwise requires an exact match. Undo after a drag selection over table cells needs the same guarantee, and I am covering that in the table command tests.